A table's properties dialog currently doubles as a place to type cell text. It reaches that editor through a colour-chooser dialog whose panel is a `ColorSettingsDialog3`. The dialog is being reworked so it no longer carries that cell-text path. The test suite must stop depending on it, so the shape-editing tests keep passing and describe only behaviour that still exists.

Today `aCellTypedInTheTablesDialogIsKept` builds a table, opens its properties as a `ColorChooserDialog` and casts the panel to `ColorSettingsDialog3`. It calls `setText(1, 2, "q")`, clicks the content pane's component at index 1 as OK, and asserts that `table.getText(1, 2)` is "q". So it pins an unclear coupling: a colour dialog's panel exposes table cell editing, and OK sits at a fixed component index. Once the other changes stop routing cell text through that dialog, the cast and the `setText` call no longer describe real behaviour. The test would fail or stop compiling.

I delete the test instead of rewriting it against some other dialog. Its whole purpose is the cell-through-colour-dialog path. Cell editing probably still needs coverage wherever it now lives, and I still need to check that. The neighbouring tests, such as the red-pixel check above and the chart series dialog test below, stay as they are.